The social auth notification widget, like other widgets and adapters in the app, is hard to read. Picasso calls use cryptic short names, and view helpers are called as free functions that take the view as an argument. The code should read idiomatically without changing behavior.

In SocialAuthNotificationWidget the init block calls inflateView(this, …, true), and the badge logic calls changeVisibilityIfNeed(authBadgeView, …). The Picasso request chains f(), a() and n(...), names that are unclear and probably mean fit, centerCrop and placeholder with the empty-avatar drawable. Other widgets and adapters in the project are being moved to receiver-style calls such as view.changeVisibilityIfNeed(flag). I want this widget to match: call inflateView with the layout and attach flag on the receiver, call the visibility helper on the view, and spell out fit(), centerCrop() and placeholder(R.drawable.img_empty_avatar).

Behavior must not change. The badge is still hidden when badgeResId is null and shown with the image resource otherwise, so a stale image from an earlier notification never appears. I still need to check that the receiver-style inflateView and changeVisibilityIfNeed extensions exist with these signatures and that their imports resolve, since those are outside this class. A test should bind a notification with and without a badge and assert the badge view is visible or gone to match. It should also confirm the avatar loads with the placeholder.